The document cards currently show no preview of what each document contains, so users have to open files to tell them apart. Each card should show a thumbnail of the document's first page. The thumbnail should be rendered in the background, without blocking the UI, and appear once it is ready. A card should still work when no preview can be produced.

This file holds the lambdas the UiHelpers document card, tag chips and overflow menu use. There is the no-op tag chip click (IndexedAction kind 8) and DocumentCardRestart, which re-invokes the card composable with its full parameter list and `changed or 1`. There is nothing yet for a thumbnail. I am adding a DocumentThumbnail composable elsewhere. It needs two lambdas here. The first is a suspend task (kind 18), launched as an effect keyed on the item. It calls renderThumbnail on item.path at a fixed width of 240 pixels and writes the result into the thumbnail state. The second is a restart lambda (IndexedRestart kind 4), which recomposes DocumentThumbnail with its item and modifier, following the same `changed or 1` pattern as the card restart.

The state arrives as a ReadableValue and is cast to MutableValueState to write it. That works only if the composable creates it as a mutable state, which I still need to check. If rendering fails and renderThumbnail returns null, the state is set to null rather than to a wrapped bitmap, so the composable should show a placeholder. A successful render is wrapped in BitmapWrapper. Outside this file I still have to write DocumentThumbnail, renderThumbnail and BitmapWrapper, and place the thumbnail in the card. Tests should pin down three things: a renderable path ends up as a non-null wrapped bitmap, a failed render leaves null, and the restart forwards item and modifier unchanged.